The dictionary screen's search button does not look anything up. Tapping it only hides the keyboard and, when offline, shows the no-internet image. The typed word is never sent to the dictionary, and neither layout of the screen shows a result: no progress indicator while a lookup runs, no error text when it fails, no word details when it succeeds. Searching should really look up the entered word, and the outcome should appear below the search field in both layouts, so the dictionary is usable.

Today both layout branches of `DictionaryScreen` pass the same small `onSearchClick` lambda. It hides the keyboard and sets `showNoInternetImage` to the inverse of `isNetworkAvailable`. It never reads `wordToSearch`, never calls `dictionaryViewModel`, and never touches `showInternetDialog`. `dictionaryResponse` is collected from `uiState`, but nothing in these branches renders it. The search box is a dead end: the lookup is never started, and its result is never shown.

I want one search action shared by both branches rather than two copies of a longer lambda. It needs the keyboard controller, `context`, `mainAdsVM`, the view model, and the current word, network and dialog values. If I passed those values as plain reads, a non-composable helper would capture them at composition time. So I hold each `mutableStateOf` in a named `State` (`wordToSearchState`, `isNetworkAvailableState`, `showNoInternetImageState`, `showInternetDialogState`) and keep the `by` delegates so the rest of the screen reads them unchanged. `SearchClickAction` then receives the holders, reads the values when tapped and writes back through them. For display, `DictionaryResponseContent` takes `dictionaryResponse` and `showNoInternetImageState`. In order, it shows the no-internet image, then a spinner while `isLoading`, then the `error` text, otherwise `WordDetails` for `wordData`. It goes right after the search field in both branches.

Edge cases: offline must show the image, never a stale spinner or old result. `isNetworkAvailable` starts false, so an early tap counts as offline. An empty or blank word probably should not start a lookup. The role of `mainAdsVM` and the dialog in the action still needs checking when I write it. Tests should pin down three things. An offline tap shows the image and starts no lookup. An online tap with a word calls the view model with that word. The displayed area tracks the loading, error and success states.